The team player submenu breaks as soon as a team member leaves the server. The menu looks each member up as an online player, so an offline member has no name and the refresh fails. The refresh task also runs off the main server thread while it touches player and inventory state. Offline members should still show with their names, and the menu should keep refreshing reliably.

TeamPlayerMenu starts a repeating task with scheduleAsyncRepeatingTask. It runs at once, then every 10 ticks. While the player's open view still has the submenu title, it loops over team.getMembers() and resolves each UUID with Bukkit.getPlayer. That returns null for anyone not online, so the name lookups that follow fail for an offline member. The existing comment even says every member has to be online. Switching to Bukkit.getOfflinePlayer(memberId) gives me an OfflinePlayer for any UUID, and getName works whether or not the member is online. I'd rather not skip offline members or filter them out, because the menu is meant to list the whole team. The same UUID goes to ReviveManager.getState, so revive state still lines up.

The task reads getOpenInventory and builds items on a scheduler thread, which Bukkit does not support. I'll change it to scheduleSyncRepeatingTask and fix the comment to match. TeamSelectMenu has the same pattern in its member lore loop, so it gets both changes too. Any later use of the member variable that needs a Player-only method would no longer compile, so I need to check the rest of the loop. One edge case is a UUID the server has never seen: getName may return null there, and the colored name line probably still needs a look. A test should open the submenu after a member disconnects and check that the member's name still appears with no error.